The composable lambda class that switches on caseId is hard to follow because its locals and parameters have meaningless names: obj and obj2, s and s2, intValue and intValue2, num, inner2 and content2. A reader has to keep checking casts to learn that one argument is the composer, the other is the changed-flags integer, and that the integer passed on is always zero. One comment also names shouldRender, a method the code never calls. I want the names to say what each value is, with the comment corrected, and no change in behaviour. Neighbouring composable classes are being cleaned up the same way, so this one should match them.

Both branches of invoke cast the first argument to a Composer and read the second as an int of changed flags. Each checks shouldExecute with the low bit and whether (flags & 3) differs from 2, and calls skipToGroupEnd otherwise. In case 0, a null function opens replace group -1102039173 and a present one opens 795734342 and is invoked. Then end(false) closes whichever group was opened, and block runs with the boxed zero. The default branch wraps the same function and block in a new case-0 instance through rememberLambda with key -459506658, and passes that to ScopeRegistry.provide with 438. The logic is fine. The problem is readability: names like s2, intValue2 and num hide the roles, and the comment speaks of shouldRender when the call is shouldExecute.

I'll rename the parameters to composerArg and changedArg, since the sibling ComposableFunction classes getting the same cleanup use exactly those names. That keeps the invoke signatures uniform across ComposableFunction implementations. In case 0 the locals become composer and changed, and num becomes zero. That name is plain, and it matches the zero constant used elsewhere. In the default branch I considered reusing composer and changed. But Java switch cases share one scope unless they get braces, so the names would clash. Renaming is less disruptive than restructuring the switch, so the default branch gets names that describe its job: providingComposer, providingChanged, and wrappedFunction and wrappedBlock for the captures it hands to the inner instance. I'll also fix the comment to say shouldExecute.

The risks are small but real. Every use of each old name must be renamed, including the composer passed twice into rememberLambda and provide. The numeric group keys, the 438 argument, the (byte) 0 constructor tag and the ordering of end(false) before the block call must not move. Removing the unused scope local in the default branch is out of scope for this change. The fields function, block and caseId are left alone here, so no callers need updating. I'll probably still check that nothing reflects on the parameter names.

Since this is only renaming, tests should pin down that behaviour is unchanged. Case 0 with a null function should open key -1102039173, and with a function it should open 795734342. Either way it should close with end(false) and then invoke the block with 0. When shouldExecute is false, both branches should call only skipToGroupEnd. The default branch should still provide a remembered case-0 lambda keyed -459506658.